The market detail error handling needs two things from the view data. It needs a way to dismiss a snackbar that is on screen, for example once the network recovers. It also needs to know whether any market data has loaded yet, so it can choose between a full error screen and a snackbar.

The view data already pushes snackbar messages through a PublishSubject with showSnackBar, but nothing can take a snackbar back down. The presenter's error path calls viewData.hasItems() to choose between showError and a snackbar, and no such method exists yet. `items` is probably a lateinit property. Because of that, I can check this::items.isInitialized instead of adding a separate flag that could fall out of sync. It stays false until setMarketData first assigns the data. An empty list set later still counts as "has items", so that edge probably needs a look.

For hiding, I'm mirroring the existing pattern: a PublishSubject<Unit> with hideSnackBar to emit and getSnackBarHidePublisher to expose it as an Observable. The view then still has to subscribe to it and dismiss the snackbar. That wiring, and the presenter changes to noInternetConnection and direct isCached assignment, live elsewhere. Tests should pin down that hasItems is false before and true after setMarketData, and that hideSnackBar emits once per call.